CircleProgressBar can pick up the wrong value for radius, stroke width, ring color or text color from a layout. Each attribute set in XML should land in its own field, and stay there when the declare-styleable is edited, so the widget renders as styled.

Right now initAttrs reads the CircleProgressbar TypedArray by bare positions. It assumes radius sits at index 0, ringColor at 1, strokeWidth at 2 and textColor at 3. Those positions depend on how the build lays out the styleable array, not on anything in this class. If that order differs from the guess, or someone adds or reorders an attribute, values get silently crossed. A dimension could be read where a color is expected, or the reverse. The generated R.styleable.CircleProgressbar_* constants always point at the right slot, so I'll read through those instead of re-checking and re-hardcoding the numbers. The defaults (80, 10, 0xFF0000, 0) and the recycle call stay as they are.

PraiseListView has the same pattern for itemColor and itemSelectorColor, so it gets the same treatment. Its comment about indices 0 and 1 following attribute order probably needs a look afterwards. A test should inflate each view with distinct values for every attribute and check that each field receives its own value.